PersionCenterFragmentActivity is opened from several screens, including MainActivity and SettingActivity. Each caller passes a bare integer "flag" extra such as 2, 3, 4, 5, 6, 7 or 8 to choose which page to show. Nobody can tell from a call site which page a number means, and a typo silently opens the wrong page. Every caller should name the page it wants, with the numbers kept in one shared place.

Right now MainActivity builds intents for PersionCenterFragmentActivity and puts literal values into the "flag" extra. It uses 5 for the system message entry, 3 for the user base info entry and 8 for the export note entry. SettingActivity does the same with 7, 6, 4 and 2 for device manager, change password, feedback and about us. A comment there already notes that each row has its own flag. PersionCenterFragmentActivity probably switches on these values, so sender and receiver only agree on the numbers by convention. I'm moving them behind named constants in PersionCenterUtil: SYSTEM_MESSAGE, USER_BASE_INFO, EXPORT_NOTE, DEVICE_MANAGER, CHANGE_PASSWORD, FEED_BACK and ABOUT_US. That class lives in the persionalcenter package next to the activity, so it is a natural shared home.

An enum would be stricter, but it would change how the value travels through the Intent and would force the receiving side to change too. Plain int constants keep putExtra and the extra's type exactly as they are. The risk is a mapping slip. Each constant has to equal the literal it replaces, otherwise a button opens a different page. The receiver's switch probably should use the same constants, and that still needs a look. A test should check each constant's value against the old number and confirm that each button still opens the same page.